Several names in the column-sizing layout manager are misleading. The constructor calls its argument a span size when it is really the number of columns. A local value in the span-count calculation is called a display width when it is really the target column width. The names should say what the values are, so the sizing logic is easy to read and maintain. Behaviour must not change.

ColumnGridLayoutManager's constructor takes an int named spanSize and passes it straight to GridLayoutManager's constructor. That argument is the span count, not the size of a span, so the name invites confusion with span-size lookups. In the span-picking logic, displayWidth is the screen width divided by recommendedSpanCount. That is the per-column width we aim for. Each candidate spanCount, from recommendedSpanCount up through eight more, is compared against it via availableWidth / spanCount. Calling it displayWidth makes it read like the whole screen width, which clashes with the comment about the target width.

I'll rename the parameter to spanCount and the local to targetColumnWidth, keeping the arithmetic, loop bounds and the strict less-than comparison exactly as they are. The parameter is positional, so callers are unaffected. The local is only used inside this method, but I'll check for any other use before finishing. The same naming cleanup is happening in the dashboard and gallery classes, and it's pure renaming there too. Existing tests on chosen span counts should pass unchanged, with no new behaviour to pin down.